The course detail screen has three small display glitches. At a scroll offset of exactly 100 the header is hidden but the back button is also hidden, so neither shows. The recommendation list appears even when the user's personalization setting is off. And reused reply comments pile up old text. All three need fixing so the screen shows consistent navigation, respects the user's preference and shows correct comment text.

The scroll listener shows `binding.header` when `scrollY > 100` but hides `binding.backImg` when `scrollY >= 100`. At exactly 100 both are gone, so the user briefly has no way back. Making the back image use the same strict `> 100` test makes the two views exact complements. In the recommend block, `mendRecycle` is forced visible whenever `data.recommend` is non-empty. That overrides the earlier `isUserGexin`-based visibility setup, because this code runs after it, as the comment notes. I'll gate `mendRecycle` on `ConfigPrefs.isUserGexin` and update the comment to say so. I'm leaving `mendTitle` as it is. Whether the title should also be gated still needs a look against the earlier setup.

In the comment adapter, the reply branch builds `commentInfo` with repeated `append` calls and never clears it. The non-reply branch uses `holder.setText`, which overwrites. So a recycled holder that is then bound to a reply accumulates text. Setting `commentInfo.text = ""` before the first append fixes this locally without restructuring the span building.

Tests should pin down three things. First, that at scrollY of 100 exactly one of header and back image is visible. Second, that recommendations stay hidden when `isUserGexin` is false, even when the list is non-empty. Third, that binding two reply items in a row into the same holder shows only the second reply's text.